Several class names in the launcher do not say what the classes hold or do. RemoteIconLoader and LocalCtIconLoader both load category records, not icons. ProApp is one category of pro apps, each with a name and a list of items. PackageRecordModel is a popular-app entry. ClickHandlerAlt is a click listener whose name says nothing about how it behaves. Some camera and volume code also uses bare numbers. Please rename these so each name matches what the class does, and update every caller and the remote-data tests, without changing behaviour.

The tests in RemoteDataTest call RemoteIconLoader to fetch category records from the configured server URL. One of them checks that the last request path ends in ct_ico_all_v1.json. They call LocalCtIconLoader to read the bundled categories, and both loaders give back a List<CategoryRecord>. ProAppsLoader gives back a List<ProApp>. Each element has a name such as "Social" and items whose value is a package like com.facebook.katana. So a ProApp is a category of apps, not a single app. The loader names suggest icons, yet the test that really does load icons uses LocalIconLoader, which returns IconItem. A reader can easily mix up the three loaders.

I plan a pure rename. RemoteIconLoader becomes RemoteCategoryLoader, LocalCtIconLoader becomes LocalCategoryLoader, and ProApp becomes ProAppCategory. LocalIconLoader keeps its name, since it really does load icons. I could add doc comments and keep the old names, but each call site would still read wrong. I could also keep thin aliases that delegate to the new classes, but that leaves two names for one thing and adds no value inside one app module. The same thinking covers PackageRecordModel, which becomes PopularItem, and ClickHandlerAlt, which becomes DebouncedClickListener.

Callers have to follow. ConfigLerActivity uses both category loaders, and its checkPopularData and seedPopular work on the popular model. MainV3Activity imports the loaders and the popular model. Its click setup uses the click handler, and its camera code passes bare numbers for lens facing and flash mode. I can swap in CameraSelector.LENS_FACING_BACK and the FLASH_MODE_ON and FLASH_MODE_OFF constants. That only holds if those constants equal the literals used today, so I want to confirm their values before swapping. I also want to fix the toggleMute comment so it speaks of the music stream, not stream 3. LauncherLeftViewFragment uses ProApp in its loader callback and in fillAppList. Files under the json and model packages probably move too, and so do Room or DAO references to the popular model. Those still need a look. The comment in seedPopular notes that removing duplicates depends on the model's equals and hashCode, so the renamed class has to keep those methods.

For the tests, only names and generic types change. Every assertion stays the same. The remote categories load gives five groups, and the request path stays the same. The bundled categories give four groups with com.whatsapp as the first package of the second group. The missing-file case gives an exception whose message is ct_ico_all_v0.json. A missing bundled file gives an IOException, and a file holding "[]" gives an empty list. The pro-apps load gives three categories, the first named "Social". Because these checks stay fixed, a passing run shows that the rename did not change how anything loads or fails.

One risk is that a JSON binding or a reflection-based serializer might depend on the class name. It probably maps fields and not class names, but I should check. If ProGuard keep rules name any of these classes, they need updating too.